The service and work screens misbehave in several ways. A save that the server refuses, for example because the service or work was deleted meanwhile, still shows "saved" and closes the editor. A load-more tapped during a refresh is lost, and the next load-more skips a page. A reused list row keeps the VIP badge for a non-VIP shop. A voice clip playing when an editor closes confuses the next editor. One unreadable picture in a batch stops the other pictures from uploading. These screens need to recover from such cases, and the tests need to cover each one.

At present the edit screens treat any answer from the server as success. In the success callback, EditServiceActivity shows "修改服务成功", sends its broadcasts and calls finish without reading the response code, and EditWorkActivity does the same. In ServiceManagementActivity, doGetService drops a call while serviceTask is set, but the page counter has probably already moved on, so the next load-more asks for the wrong page. The row binding only ever sets the is_vip badge to visible. playState in EditServiceActivity is static, so a second editor inherits the first editor's "playing" flag. When ImageUtil.getImageByteData returns null, the upload stops: the later pictures are never sent and the progress dialog stays up.

The app fixes belong in those classes. They check Response.code against 100, give a dropped or failed load-more its page back, hide the badge in the else branch, make playState an instance field, release the player, and skip an unreadable picture. This test file has to pin each of those behaviours down. Where I can, I build on the existing flows rather than add separate tests, so each case runs in the setting where a user would meet it.

For the failed first submit I want a real network failure rather than a fake. I add a helper, tapOffline. It reads the StubServer out of Ui's static field, stops it, taps the button, and waits until the screen's progressDialog is no longer showing. It then starts a fresh server on the same port and puts it back into Ui. The new server is empty, so the caller has to switch to the returned server before asserting on the "service" table. The add-service test then checks that the screen has not finished, and that the second submit finishes it. WorkScreensTest reuses the helper.

For the list, I mark the shop as VIP and keep row 0 as a reused view. After a refresh with is_vip set to 0, I ask the adapter for that row again and expect the badge to be GONE. In the same refresh I call onLoadMore while the refresh still runs. That load-more should be dropped, so after the refresh a new load-more must bring the list back to 12 rows. The reviews list gets the same check and should reach 14 rows. Its fix sits in the evaluation screen and still needs a look there. For the details screen, I hold the lock on the server while I set up the activity and tap the type row, the right toolbar button and a share target. Probably the stub server answers under that lock. Nothing should have been started by then.

For the refused edit, I remove the service from the table, save, wait for the toast "服务不存在", assert that the editor is still open, and then restore the service. Before that I register media info for the voice URL with ShadowMediaPlayer and start playback, so the editor closes while its clip plays. After the real save, I open the editor again from the details toolbar and tap voice2. delect_voice should be GONE, which shows that this editor starts its own playback and does not see a stale flag.

pickPicture now takes extra paths. It stores them together with the default picture, taps each tile in the picker, and waits until the grid has grown and the progressDialog is hidden. With a broken file the grid grows by fewer than the number picked, so "more than before" is the right condition. The returned key is still the first new item.